When a downloaded file finishes and no installed app can open its type, the app crashes instead of finishing the download flow. Also, the progress dialog is only hidden rather than properly closed. Users should see the success message without a crash, and the dialog should be released cleanly.

In DownloadCompleteHandler's completion callback, the success path builds a view intent for the downloaded file. It grants URI permissions to each matching package, then calls downloader.context.startActivity(intent) with no guard. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That escapes the callback, so the progress bar stays visible, the dialog stays up and the success toast never appears. I'll wrap only the startActivity call and log the failure through downloader.logTag. Everything after it then still runs: hiding progressBar, closing the dialog, and showing "Downloaded Successfully". The file did download, so reporting success is accurate even when nothing can open it. Checking resolveActivity first would also work, but catching the exception covers races and edge cases more simply.

Separately, progressDialog.hide() only makes the dialog invisible and keeps its window attached, which can leak a window once the activity goes away. Switching both branches to dismiss() fixes that. A test should run the callback with an intent that no app handles and assert three things: no crash, the dialog is dismissed, and the success toast still shows.